The card distribution interactor for CD SIM cards, like several other distribution, return and verification interactors, depends on a separate scheduler interface to queue a forced background sync. The interactors should all use the same sync-worker dependency, called as a plain function, so the "force a sync after a distribution" step is declared and wired one way everywhere. When the sync gets scheduled must not change.

Right now `CDSimcardsDistributeCardInteractorImpl` takes a `ForceSyncScheduler` as `setForceSyncWorker` and calls `scheduleForceSync()` on it. That call comes after the beneficiary document is built and before `configuration.getConfiguration()` and the local save. The CG, MZ, TE, NE verification, return and CG pin interactors take and call a `ForceSyncScheduler` the same way, though the return interactor calls it after its save. The field is already named `setForceSyncWorker`, which matches a callable worker better than a scheduler object. I'll switch the type to `SetForceSyncWorker` and invoke it directly as `setForceSyncWorker()`. I'm keeping the field name so the constructor shape and named arguments stay stable.

I could keep `ForceSyncScheduler` and adapt only this file, but the other interactors are moving to the same type. Mixing the two would leave the dependency graph needing both, so I'm changing them together. The call stays in the same place. Several sibling interactors rely on the sync being queued before a save that might throw, and I don't want that behaviour to drift. The DI modules or factories that build these interactors probably still pass a `ForceSyncScheduler`, so they need a look. Test doubles mocking `scheduleForceSync` will also have to verify the invocation instead. A test should check that the worker is invoked exactly once per distribution, and that it is invoked before the local save, including when that save fails.